The installed build's version code (51) is hardcoded as a literal in several places. These include the background weather update's new-version check, the main screen's version check and the About screen. Every release needs a hunt through the code to bump each copy, and a missed one gives wrong update notifications. The version should be declared once and used everywhere.

In WeatherUpdateServiceStaticFunctions the update flow fetches current_sub_app_version_number from the server. It compares that against the literal 51 and, if the server's number is higher, posts the new-version push notification. MainActivity's serverVersion check, StaticStuff's latestAppVersion check and Activity_About's version label repeat the same literal. Each copy can drift on its own when the build number changes. I am putting the value in a new Module_MyVersionChecker.versionCode, importing it here and comparing against it. Every caller then reads the same number. The comparison stays strictly less-than, so equal versions still produce no notification.

Reading BuildConfig.VERSION_CODE could be an alternative, but a single shared constant keeps the behaviour explicit. Someone still needs to check that it matches the Gradle versionCode. A test should pin down that a server value above versionCode triggers the notification and that an equal or lower value does not.